Two problems with how the client starts. On a Java runtime without the Applet API, the start should print the unsupported-Java message and exit with code 3, but it never gets that far. The client's log also does not end up in the logs folder that the error page opens, so users cannot find the error that led to that page.

The bootstrap hands run a client delegate written as RuneLite::main. A method reference like that probably forces RuneLite to be linked once the bootstrap's main builds the delegate, and RuneLite pulls in the Applet API. On a runtime without java.applet the failure then comes before run can check the Java version and exit with 3. A lambda that calls RuneLite.main(clientArgs) in its body should defer that linking until the client is really started. A comment has to explain why it is a lambda, or someone will fold it back into a method reference. A test should run main in a child process whose loader refuses java.applet, and expect exit code 3 and the "is not supported by Reverberation" text.

For the log, slf4j-simple can write to a file through the org.slf4j.simpleLogger.logFile property. I set it to paths.logs()/client.log right after createBootstrapDirectories, so the folder already exists. The property probably only takes effect if slf4j-simple has not been initialised yet, which needs checking. The bootstrap test has to clear the property in its cleanup. An end-to-end test should drive the client to its js5connect error page and find "Client error: js5connect" and "Unable to connect to the update server" in logs/client.log.